When a playlist config file has an entry whose URL is malformed, loading leaves the list of names one entry longer than the lists of URLs and formats. After that, looking up an entry's format or URL by its name gives the wrong answer. The three lists should always stay in step. Other parts of the mod also need to read the loaded names and formats and to reload the config, using the accessor names that code already expects.

Right now the loading loop adds `opt.getName()` to `names` at the top of each iteration. Only after working out the container format and the url string does it call `new URL(url)` and append to `urls` and `types`. If the URL constructor throws, the name is already recorded but no URL or format follows it. Index-based lookups such as `getTypeByName` then pair names with the wrong entries. I will parse the URL into a local first and only then append to all three lists together. Catching the exception per entry inside the loop would be the other option, but how the exception is handled around the loop still needs a look. Parsing first is the smallest fix that keeps the lists consistent whichever way that goes.

Alongside this I am adding thin delegates: `getUrlList`, `getContainerFormats`, `getTypeOf`, `reloadUrls` and `reload`, which map onto `getNames`, `getTypes`, `getTypeByName` and `refresh`. Probably the moved GUI and playlist code calls these names. A test should load a config that mixes valid entries, url-only entries that keep the ERRORED format, and a malformed URL. It should then check that names, urls and types have equal sizes and that the format looked up by name matches the right entry.